When Area loads a cached Waktu schedule from a file, the input stream is closed only after the JSON parse succeeds. If Gson throws, the file handle is leaked. Both loading paths should release the file regardless of whether parsing succeeds.

In both methods of Area, a BufferedInputStream over a FileInputStream reads the whole file into a byte buffer. Gson then parses new String(buffer) into a Waktu, and only after that is f.close() called. Any exception from the parse, such as malformed or truncated JSON, jumps to the catch block, which prints the trace and sets waktu to null. The stream is never closed on that path. Once the read finishes, nothing else needs the stream, so I'll move the close directly after f.read(buffer) in both places. The parse then happens with the file already released.

I'm not switching to try-with-resources or a finally block. That would restructure both methods more than this fix needs. It also means a failure inside f.read itself can still skip the close, and I'm accepting that. Utilities gets the same early close after its reads, and its fetch stream is closed too. A test should feed malformed JSON, confirm waktu comes back null, and confirm the file can be deleted or reopened afterwards.